The push type enum is nested inside InternalNotifyReceiver, so events, reminders and push base classes all depend on the notification receiver just to name a push kind. Push types should be a standalone shared type that these classes use without pulling in the receiver.

Right now PushShownAppEvent takes an InternalNotifyReceiver.InternalPushType in its private constructor and in its create factory, and passes it to AppEvent as the data for INTERNAL_PUSH_SHOWN. The same nested type shows up across the reminder hierarchies. InternalPushReminder stores it as a field and takes it in its constructor. AbstractPush stores it, takes it, and returns it from getType(). FamilyFeatureReminder, FirstLaunchReminder and FirstLaunchNoRecipeReminder all pass constants from it. Every one of these imports the receiver class only to reach the enum. That couples event and reminder code to a broadcast receiver, which is the wrong direction of dependency.

I'll point them all at the standalone push.PushType. It has the same FAMILY_FEATURE_REMINDER and FIRST_LAUNCH_NO_RECIPE constants, so the constants themselves stay the same. Only the type name changes.

Some things still need a look. The receiver itself, and anything that reads the event payload by casting it to the old type, probably need updating too. Anything that serializes the type by name into intents or prefs should also be checked.

The class comment still says InternalPushType. A test should confirm that create() carries the given PushType as the event data, with code INTERNAL_PUSH_SHOWN.